The static check for whether a lock PIN is stored is named as if it reports a missing password, but it returns true when a PIN exists. Callers and tests read backwards because of this. The name should match the behaviour so the logic reads correctly.

AuthenticationActivity.isPasswordMissing returns true when the "password" string in the PREF_SECURITY preferences is non-empty. It returns false when that string is empty or cannot be read. Its own javadoc already says it "returns true when a lock PIN is stored", so the behaviour is right and only the name is inverted. That is why requireAuthentication and SecurityPreference look as though they enter the locked path when no password exists. I could flip the body to match the current name, but then every caller would need its condition negated, and that is easy to get subtly wrong. I'll rename it to isPasswordSet and keep the logic unchanged.

The rename has to reach every call site. That includes requireAuthentication, the PIN checkbox sync in SecurityPreference, and the clearSecurityPrefs javadoc that refers to the method. Other files may still use the old name and need a look. In the createThenRemovePin test the assertions keep their meaning: false before a PIN is set, true after setPin, and false again once the PIN is removed.